A proxy call can hang or misbehave when a reply races with the caller. The message monitor's state is touched without consistent locking. An untimed wait can return before any response has arrived, and an interrupt is silently swallowed. The caller should wait only until a real response comes, without losing interrupts.

Today `use` and `free` write `m_Message` and `m_ResponseReceived` without holding the monitor. The waiting method does hold it, since it calls `wait`. So a reader thread that sets or reads those fields can miss another thread's update. In the untimed branch, a bare `wait()` returns on any notify or spurious wakeup, even when `m_ResponseReceived` is still false. The catch for `InterruptedException` is empty, so the thread's interrupt status is lost and higher layers can't tell the call was cancelled.

I'll make `use` and `free` synchronized so all access to the fields happens under the same lock. I'll loop the untimed wait on `!m_ResponseReceived`. In the catch I'll restore the interrupt with `Thread.currentThread().interrupt()`. The timed branch keeps its single `wait(timeout)`. Tests should probably cover a reply arriving as a malformed header followed by the real one, and a server that never answers init, where the transport must not hang.